The network diagnosis screen writes its diagnostic log messages through a separate secondary logging class, FileLog2, instead of the project's regular FileLog logger. This screen's cancellations, backup-IP results, connection successes, timeouts and server IP/port checks therefore end up outside the normal log output, which makes field diagnosis harder. The screen should log through the same logger as the rest of the messenger code. The messages, their tag and the screen's behaviour should stay the same. Other files are moving the same way, so that the secondary logger can be dropped.

In NetworkDiagnosisFragment every diagnostic message goes through FileLog2.log. The first argument is a fresh StringBuilder, the second is TAG and the third is a short message. The calls sit in the diagnosis task's cancellation paths (logCancelled and onCancelled), in the getBackupIpResult success and failure branches, and in didReceivedNotification. There they cover activeCodeConnectSuccessful, ConnectionStateConnected, didConnectServerTimeout, ServerIPAndPortIsFailure and checkedServerIPAndPortIsOk. Most log calls sit next to the state change they describe, such as showSuccessState, showFailureState or the 20-percent progress steps.

The problem is only in where these messages go. FileLog2 sits beside FileLog in org.welnovel.messenger. While this screen uses it, its output probably lands apart from everything else the app logs. This task aims to point the screen at FileLog. Other files are changing too, which suggests the move is project-wide. It probably also leads to FileLog2 being folded into FileLog or removed.

The least invasive route is to keep every call exactly as it is and change only the class it targets. I swap the import to org.welnovel.messenger.FileLog and change each FileLog2.log to FileLog.log. The StringBuilder first argument, TAG and the message text all stay the same. That only compiles if FileLog offers a static log with the same (StringBuilder, String, String) shape. I still need to check that in FileLog itself, because the other files in this change may be adding or adjusting it. One alternative is to rewrite the calls in terms of whatever FileLog's usual entry points are, such as a plain debug or error method. That would mean dropping the StringBuilder argument and maybe changing the level. It would also make this file differ from the others being converted and mix a behaviour change into what should be a rename. Keeping the signature keeps the edit mechanical.

Nothing about control flow changes. The onCancelled override still logs and then calls logCancelled. The progress arithmetic in the success branch still goes unclamped and can exceed 100, while the failure branch still clamps. The notification dispatch order is also untouched. I leave the existing comments on those branches as they are. This task only covers logging, so I don't reopen those behaviours here.

Apart from this file, I need to confirm that no other reference to FileLog2 remains in the fragment. After the edit the import is gone, so any missed call site would fail to compile, which gives a handy check. Across the project, any other user of FileLog2 has to move in the same way before the class can be deleted. I also want to make sure FileLog's log method writes to the same destination and honours the same build or debug gating that callers expect. Otherwise, switching could quietly turn these messages off in release builds or turn them on where they weren't before.

A test should confirm that these events still produce the same messages under TAG when they fire through FileLog. A useful check is to send a didConnectServerTimeout notification and a getBackupIpResult outcome, then assert that the logger saw "didConnectServerTimeout" and "getBackupIpResult successful" or "getBackupIpResult failure" as expected. Beyond that, the key check is that the module builds with no FileLog2 references left in this file.